When the timeline view is asked to scroll smoothly before its UI is shown, the request still goes through a frame-by-frame animation nobody can see. Until the UI exists, the view should jump straight to the requested range. Parameter names in the scroll and animation code should also read clearly alongside each other.

The behaviour fix belongs in the scroll model: when the UI is not initialized yet, it should set the visible span directly and report completion instead of calling animateTo. In ValueAnimator I only want a naming cleanup that goes with it. animateTo takes target, but the body already calls the start value from, and it passes the pair to spec.snapIf, spec.duration and spec.interpolate. Renaming target to to makes from and to read as a matched pair. The comment that the zero duration makes the first tick emit the target still reads correctly.

Nothing about how it runs should change. The snap check, the easing, the final onUpdate with the end value, finishIfStillActive, and the activeRun identity check after onUpdate all stay as they are. The risk is callers that pass target by name. I need to find and update those, probably including the scroll model's animateTo call. Existing tests should still pass. A test should confirm that a snapping spec emits the end value on the first tick and then finishes.